The ForgetPasswordActivity click listeners for sending a code still cast the activity's presenter to VerifyCodePresenter on every call. This adds noise, needs an extra import, and fails at runtime, not at compile time, if the type drifts. I want these listeners to call the presenter directly through a typed getter, as the other listeners are being cleaned up to do.

Right now ForgetPasswordSendCodeListener reads the phone number from the binding's editPhone. It then takes ForgetPasswordActivity.getPresenter(activity), casts it to VerifyCodePresenter, and calls sendVerifyCode with the number, "4", a null image code and the image key. The cast is there because the accessor probably returns a general presenter type. Once getPresenter returns the concrete presenter type, the cast and the VerifyCodePresenter import serve no purpose. Fixing the accessor's return type is better than keeping the casts in each listener, because one declaration then covers all the callers and the compiler checks them.

The same cleanup has to happen in the sibling listeners: the verify, code-click and submit listeners, and the matching listeners for Login, Nickname, ChapterList, CourseCenter and MasterSituation. Each activity's getter signature has to change with them, or the code will not compile. The call's arguments stay exactly as they are. A test should confirm that clicking still calls sendVerifyCode with "4", null and the image key on the activity's presenter.